LayoutMeasurePolicy can only be built with a full TextLayoutOwner, even though its "owner" is presumably only needed to map offsets. That makes it hard to construct in isolation, for example from a unit test that wants a plain identity offset mapping. The policy should accept a lightweight offset-mapping function instead.

Right now LayoutMeasurePolicy holds a TextLayoutOwner in its owner field and takes one in its constructor, next to the ParagraphHolder, the Callback, the j52 snapshot observer, the Density and maxLines. I want a Robolectric test to build the policy directly and pass something like a lambda "offset -> offset". That only works if the owner parameter is a narrow, single-method type. So I'm typing both the field and the constructor parameter as OffsetMapper. I'm keeping the name owner so the rest of the class body needn't be renamed. I still need to check that every use of owner inside the class goes through offset mapping only. If any of them reaches other TextLayoutOwner members, this type change breaks those uses.

Callers that pass a TextLayoutOwner have to adapt. Either TextLayoutOwner implements OffsetMapper, or each call site passes a method reference; which fits best still needs a look. The test should check a few things. Measuring the same text twice at the same width reuses the layout and publishes one result. A wider constraint lays the text out again. Width, height and baselines come out as expected.